Binding variables in the view holders and list adapters are set by raw numeric ids (19 for the click listener, and others for the bound models). These break silently whenever the generated binding ids get renumbered. The holders should instead refer to layout variables by their declared names, so they keep working as layouts change.

ThemeListViewHolder's init calls binding.setVariable(19, this), and the comment beside it only explains that 19 is the click-listener variable. That number is whatever the data-binding compiler assigned. Adding or renaming any variable in any layout can shift it, because the ids are generated across all variables. setVariable then targets the wrong slot or returns false, and the click handler just never fires. The same hard-coded 19 appears in many adapters and holders. Several also hard-code other ids such as 15, 9, 6, 76, 85, 74 and 64.

I'll import the generated BR class and use BR.clickListener here. The comment goes, because the name says what it means. The other holders and adapters get the same treatment (BR.category, BR.book, BR.review and so on) so no raw ids remain. This needs each layout to actually declare a variable with that name; that is worth checking. A useful test inflates the theme list item and asserts that setVariable(BR.clickListener, holder) returns true.